In the driver picker, if I pick a driver and then run a new search, Confirm still returns the driver I picked earlier. This happens even when the new search finds nobody, or when the new list doesn't include that driver. Confirm should return only a driver selected from the list currently on screen, and should do nothing until one is selected there.

Today, clicking a row sets `userId` and `userName`, and the Confirm handler on `tv_section1` returns them whenever `userId` is not null. When a search reply arrives, the handler clears `serachList`, and on an empty reply it also drops the adapter. Neither path touches `userId` or `userName`, so the earlier pick survives and Confirm finishes the activity with a driver who isn't on screen. The fix is to null both fields at the same point where `serachList` is cleared. That point runs for empty and non-empty replies alike, so both cases are covered.

Nulling the fields creates a second problem. The item listener tracks the selected row in its own `currentNum`, and the reply handler can't reach that field. After a new search, `currentNum` can still hold the old position. The first click on the fresh list would then probably go down the "already selected" path instead of selecting the row. I could move `currentNum` up to the activity and reset it too. It's simpler to treat a null `userId` as "nothing selected" and select when either `currentNum == -1` or `userId == null`. I'll update the comments on Confirm and on `currentNum` to say this.

A test should search and find one user, pick that row, then run a search that finds nobody. It should tap Confirm and assert that the activity is not finishing.